Group requests go out without the values the group screens put into them. The client request message only knows fields 1 to 6 and 13 to 22, so the app's version code, the session id, the group sub-command, the request data, the platform and the token never reach the wire. The group code (GroupHandler, CocosGroupMainView) needs to set these through the request builder, and they must be encoded under the field numbers 7 to 12 left free between the existing ones. Existing fields must keep their numbers and behaviour.

Right now ClientRequest is a lite message with sixteen fields. The object array passed to newMessageInfo lists uid_, command_, type_, seq_, lang_ and ip_, then jumps straight to tid_, rid_, gid_ and the rest up to fullPkgName_. The schema string describes the same sixteen entries. Numbers 7 through 12 are unused. The builder only exposes setters for what exists, such as setUid. The group code wants to fill a version, a session id, a sub-command, a data payload, a platform and a token, so those values have nowhere to go. That is the gap.

I will add six backing fields in declaration order: version_ (int), sid_ (String), subCommand_ (int), data_ (ByteString), platform_ (int) and token_ (String). Defaults are 0, "", and ByteString.EMPTY, which matches how lang_ and ip_ default to "". In the lite runtime the object array has to line up with the schema entries in field-number order. So the six names go between ip_ and tid_, and the schema string has to grow to describe twenty-two fields, with the new entries at numbers 7 to 12. The ints use the same type marker as the other ints, the strings use the same marker as lang_ and ip_, and data gets the bytes type. The header counts need to rise from sixteen to twenty-two to match. A mismatch there would break encoding for every field, so the header is the part I will double-check.

I could fold these values into existing fields or wrap them in a nested message. But the group calls set these as separate fields, and the free slots 7 to 12 are the natural place for them. The receiving side probably expects exactly those numbers. Appending them after 22 would be simpler to write but would likely put them under numbers nobody reads.

On the builder, I will add only what the group code calls: setVersion, setSid, setSubCommand, clearData, setPlatform and clearToken. Each one calls copyOnWrite before touching the instance, like setUid. setSid rejects null by throwing, following the existing style for string setters. clearData resets to ByteString.EMPTY, and clearToken resets to "". Because default values are not written in proto3-style encoding, a cleared data or token adds nothing to the output. I will leave adding setters for data and token until a caller needs them, and the same goes for getters. I still need to confirm that the group call sites use these exact method names and argument types.

A test should build a request with uid, command and the six new values, serialize it, and check that the bytes carry tags 7 to 12 with the expected wire types. Parsing the bytes back should then recover every value, including fields 13 to 22. That proves the schema ordering did not shift tid_ or fullPkgName_. It should also check that setSid(null) throws, and that a request that only calls clearData and clearToken encodes neither field.